The compose callbacks in ComposeCallback return an unclear unit value, z4.z_2.a, where the Kotlin runtime's own Unit singleton is meant. The lambdas across settings, bookmarks and related code should return the real kotlin Unit, so their results read clearly and match what Kotlin callers expect.

ComposeCallback's j method switches on its kind. Kind 0 draws SettingsContent.LogScreen, and the other kinds draw the settings UI through SettingsSupport. Both branches end by returning z4.z_2.a. That value plays the role of Kotlin's Unit, but its name says nothing, and it is a separate object from kotlin.Unit.INSTANCE. Any caller that compares the result against the real Unit, or reads the code, has to know about this alias. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The drawing calls stay as they are.

The same swap is needed across many other lambdas and FlowCollector classes, including DrawerItemSlot, where a local variable holds the unit and its declared type changes too. Other places may still refer to z4.z_2, and ThemeSettingsModel still implements z4.e_2, so that package needs a look before anything is deleted. A test should invoke each kind of ComposeCallback and assert that the result is the same object as Unit.INSTANCE.